The SVG screen and its image view call the PhotoView zoom library through short, unclear names: scale levels via e, tap, outside-tap, scale and drag listeners as g_2, f_2, h and c_2 with a single method a, and the zoom matrix read and written through F and M on the attacher. The code is hard to read, and it will not line up with the library's normal public API. Every one of these calls should use the library's documented listener types and methods. Behaviour must stay exactly the same: taps, zoom-button updates, scale limits and the zoom kept across re-renders.

Right now setupPhotoView sets the scale levels to 1, 2 and 12 through svgImageView.e. It then registers four anonymous listeners whose types and callback names are unclear. Photo taps and outside taps both go to handleTapPoint with the picture-relative coordinates. Scale changes and drags both call updateZoomButton. Elsewhere the attacher's F copies the current zoom matrix out and M applies one. This happens in getImageMatrix in this activity, after setTextPicture, and in SVGImageView2, where the matrix is captured before a new drawable is set and restored afterwards so the zoom survives a re-render. The behaviour is fine. The problem is that none of it reads as PhotoView, and it does not match the library's public surface.

My plan is a straight rename to the library's readable API, with no change in behaviour. e becomes setScaleLevels with the same three values. The listeners become OnPhotoTapListener.onPhotoTap, OnOutsidePhotoTapListener.onOutsidePhotoTap, OnScaleChangedListener.onScaleChange, and OnViewDragListener.onDrag, registered through setOnViewDragListener instead of setOnDragChangeListener. F becomes getSuppMatrix and M becomes setDisplayMatrix. I am not touching the listener bodies or adding any wrapper layer, so the diff stays easy to check against the old calls. One thing needs care: the read and write matrices must stay a matching pair. A matrix saved with getSuppMatrix should come back with setDisplayMatrix and restore the same zoom and pan, and I still need to confirm this against the library version in use.

SVGImageView2 has to change at the same time, both in the synchronous render path and in the AsyncTask's onPreExecute and completion handler. Any other caller of the old names also still needs a look before the build links. A test should pin down a few things. Zoom and pan must stay the same after the SVG is rendered again. getImageMatrix must return the current zoom. Taps inside and outside the picture must both reach handleTapPoint. Pinching and dragging must refresh the zoom button. Zoom must stay between scale 1 and 12.